The push-amp worker, which polls for held pushes, cannot be used today: it refers to a `Smartech` entry point and to logger, preferences, device-info and notification-helper types by names the SDK does not provide. The worker should run against the SDK's real classes. Then getting a new push token starts the poll, a fetched push is shown, and a push meant for later is scheduled.

Right now the worker imports `com.pritanor.android.Smartech` and `AppLogger`, `AppPreferences`, `DeviceInfo`, `NotificationHelper` and `UserPreferences` from `unnamed`. As far as I can tell the SDK has none of these under those names. What it has is `SMTPreferenceHelper`, `SMTLogger`, `SMTDeviceInfo`, `PushNotificationHelper` and `SmartechSdk`. I could rename every reference in the worker body, but import aliases do the same job in one place and leave the body's logic alone. Both `AppPreferences` and `UserPreferences` become aliases of `SMTPreferenceHelper`. I still need to check that each method the body calls on them, and on the logger and device-info aliases, exists with matching signatures.

A few other pieces have to line up. `Smartech` now points at `SmartechSdk`, which needs a `getInstance` overload taking a `WeakReference<Context>`. It also needs a `notificationListener` the worker can call for each fetched push, and saving a token has to schedule the push-amp work. `NotificationParser` also has to resolve, probably as a typealias of `PushNotificationHelper`. A Robolectric test should check three things. `onNewToken` leaves unique work "SMTPushAmpWorker" enqueued. One `doWork` against a mock server posts the immediate push. The push carrying a future `schDt` is scheduled rather than shown.